The network settings panel, like several other Swing panels, uses bare numbers whose meaning only a comment or a reader's memory explains. It checks the DHCP combo selection against a literal index and sets a border font style with a literal integer. The code should say what these values mean directly, so it reads clearly and stays correct if it is edited later. Behaviour must not change.

Right now the panel decides manual mode with `dhcpCombo.getSelectedIndex() != 1`. The only thing that tells a reader that index 1 is DHCP is the comment above it, which says any index other than DHCP counts as manual. In manual mode the address fields can be edited. In DHCP mode they show the device's current values and are read-only. The titled border on `backPanel` builds its font as `new Font("Tahoma", 1, 11)`, and the 1 is the bold style. I want both values to carry a name. For the combo I compare against a named DHCP index. For the font I use `Font.BOLD`, not another bare literal next to an explanatory comment, because a name cannot drift out of step with the code the way a comment can. This is the same kind of cleanup as swapping 2147483647 for `Integer.MAX_VALUE`, 0 for `Font.PLAIN`, and 0 for `JOptionPane.OK_OPTION`.

The risk is a silent change in behaviour. `Font.BOLD` is 1, so the border font does not change. The DHCP index name has to resolve to 1 and match the order of the combo's items. If it does not, the read-only and editable states swap. I still need to check where the combo's items are populated. A test should show that selecting the DHCP entry leaves the address fields read-only, that every other entry makes them editable, and that the border title still renders bold.